The "INVALID SESSION" dialog code in AppSchoolImageDataListActivity uses misleading local names: the inflater is called `reg` and the inflated dialog view `registrationlayout`, though nothing here involves registration. Rename them to describe what they hold, so readers aren't misled, without changing behaviour.

The invalid-session method inflates R.layout.layout_ok_only into a view named `registrationlayout`, using an inflater named `reg`. It looks up the `pass` TextView and the OK button from that view, sets the text to "INVALID SESSION", and attaches the view with setView before show. The names probably came from copying the code out of a registration screen. They suggest that this method reuses registration UI, when it is only a generic one-button dialog. I'll rename them `inflater` and `dialogView`, following the naming used in the other activities being cleaned up alongside this one, such as `dialogView` in VoiceMessageInfoListActivity.

This is a pure rename inside one method. The layout resource, the view ids, setCancelable(false), the message text and the setView/show order all stay the same. I need to update every use of the old names, including the findViewById calls and the later setView call. There is no behaviour to test beyond the build compiling and the dialog still appearing with the same text and button.